Several helpers in the Tools utility class misbehave. Reading the clipboard crashes when it is empty, and when it holds something it returns an object description instead of the copied text. The filename filter does not strip backslashes. The parts price sum throws when a list entry has no bean. Calling showDialog with no dialog creates a fresh progress dialog each time, so a later "hide" call can never dismiss the one that was shown, and the spinner stays on screen. These helpers should return the real clipboard text, filter backslashes, skip empty entries, and let a show/hide pair work without the caller holding the dialog.

The clipboard getter calls getPrimaryClip, which returns null when nothing is copied, and then calls toString on the result. That either throws or yields a debug dump of ClipData rather than the text. I'll return an empty string when the clip is null or has no items. Otherwise I'll take the first item and use coerceToText, so URIs and intents also come back as readable text, with a null guard on the result. In stringFilter the regex string "[/\\:*?<>|...]" reaches the regex engine as \: inside the class. That is just an escaped colon, so backslash is never removed. Using four backslashes in the Java literal gives a literal backslash in the class. The existing comment says outright that backslash isn't removed, so I'll rewrite it along with the fix. In the sum loop, getBean().getChargeMode() runs before the later part != null check, so a null bean throws. Checking the bean first in the condition fixes that.

showDialog is the subtle one. When the dialog argument is null it makes a new progress dialog locally. A hide call with null therefore checks a fresh dialog that was never shown, and dismisses nothing. I'll keep one static progressDialog. It gets recreated only when none exists, or when a show is requested and the cached one isn't showing. That avoids reusing a dialog tied to a context that has probably gone away. On hide I clear it so it can't be shown again later. A static Dialog holds a Context reference, but clearing it on dismiss limits how long that lasts. The other option, making every caller keep its own dialog, would mean touching all call sites.

Tests should cover: an empty clipboard returning "", plain text coming back exactly, stringFilter removing "\" along with the other characters, the sum skipping entries whose bean is null, and showDialog(ctx, null, true, msg) followed by showDialog(ctx, null, false, msg) leaving nothing on screen.